The salary overview detail screen crashes when a filter change returns fewer salary levels than before, or none at all, while a later level is selected. It also crashes if the user taps the scale or property picker before those lists have loaded. The screen should survive both cases: fall back to a sensible selection, or do nothing, instead of crashing.

When a reload returns data, the callback replaces salaryList and then calls salaryList.get(mCurrentPosition). mCurrentPosition deliberately survives reloads so the chosen level stays selected, but nothing checks it against the new list. If a filter change shrinks the list below that index, or empties it, the get throws. My plan is this: if mCurrentPosition is at or past the new size, reset it to 0, the first level. I keep the position when it is still valid, so the existing behaviour stays. I still call initTitle either way. Only when the list is non-empty do I read mCurrentData and call initUi, because an empty list has no level to show. In that case mCurrentData keeps its old value, and I probably need to check whether anything else reads it while the list is empty.

The click handlers for tv_xzgm and tv_xzxz copy scaleList and propertyList into a new ArrayList with addAll, which throws if the list is still null. This probably happens when the user taps before the lists have loaded. I can skip the picker with a null check and break, which is simpler than disabling the views until loading finishes. A test should check a reload to a shorter list, a reload to an empty list, and a picker tap before the lists load.